The test classes carry internal "J" numbers in their Javadoc and method names, such as "J14:" and j14EditSaveExportImport. These labels mean nothing to anyone reading the tests. Tests and their docs should instead describe the behaviour they check in plain words.

AnimEditorTest opens its class Javadoc with "J14:" and names its test method j14EditSaveExportImport. The prefix is a tracking label that says nothing about the behaviour, and the rest of the sentence already describes it: a move edited, undone and redone, saved, exported and imported. The same pattern runs through the other test classes. ComboSwingTest has j5ComboSwing, GauntletArmTest has j32SkinnedArmWithTheGlove, SoundSharingTest has j18…, and so on. So this is one sweep across the suite, not a fix to one file.

I drop the "J14: " prefix and capitalise the remaining sentence. I rename the method to editSaveExportImport, keeping the descriptive part and only lowercasing its first letter. The helpers such as angle(MenuKit) and the test body stay as they are. Renaming a JUnit @Test method changes nothing in how it runs. I should still check whether any build filters or reports name a test by its j-prefixed method, and update them if so.